The vehicle management screen's requests no longer line up with what the backend expects. The car list still sends town/village/keyword/car-type filters, urgent dispatch sends driver/start/end/remark, and the handle action sends agree/info/type. The backend now wants different fields. The list needs status, type, a start and end time, trip status and town. Dispatch needs user, departure time, destination and setting-out place. Handling needs an action plus a latitude and longitude. Until this is fixed, these screens can't filter, dispatch or act on vehicles correctly.

Today the model's CarList takes page, pageSize, townId, villageId, keyword, carType and status and hands them straight to RequestApi.CarList. urgentSentCar forwards carId, driver, start, end and remark. handle forwards id, agree, info and type. The contract's Model interface declares CarList with yet another set of names (city_id, kw, names, uphone, datestart, dateend). The presenter takes id, type, state, company, page_D and dom_type and passes them through positionally. The parameter meanings drift between layers, and none of them match the new backend fields.

I want one vocabulary from the contract down to the request. The model, contract Model, contract Presenter and presenter all take status, type, startTime, endTime, tripStatus and townId. The model's CarList also takes page first, because the presenter computes it. urgentSentCar takes userId, goTime, destination and setOutPlace, and handle takes action, lat and lng. I could rename only at the RequestApi layer, but then the mislabelled positional arguments would keep misleading anyone reading the model and presenter. So I rename end to end.

RequestApi's CarList, urgentSentCar and handle signatures probably need the same change, along with their form keys. Every view calling presenter.CarList, urgentSentCar or handle also needs its arguments reordered. That matters because the arity stays the same and a stale caller compiles silently. The presenter's paging is unchanged, so isOne resets to page 1 and otherwise advances. A test should check that each value reaches the request under the right key, that page comes first, and that urgentSentCar still reports an empty string on success.